The click handlers behind the delivery rows are hard to read. In the "responsável no local" confirm handler, the handler it delegates to is held in a field called `outer`. The description and address listeners hold theirs in a field called `lambda`, typed as classes with "Lambda" in their names, even though those classes are ordinary `View.OnClickListener` implementations. Someone reading these call sites cannot tell which dialog or row handler they depend on. I want the names to say what each collaborator is, and the dialog behaviour must stay exactly as it is today.

Right now `ConfirmarResponsavelClickListener` takes a `ConfigurarResponsavelNoLocalClickListener` in a field named `outer`. It uses that field only to reach `adapter` and `holder`. Through them it stores the name under `TIPO_RESPONSAVEL`, prefills the phone field under `TIPO_TELEFONE`, saves the phone, and refreshes the row text with `atualizarTxtResponsavel`. It also takes the adapter's `activity` from the same field for the Toasty warning. The name `outer` reads like an inner-class leftover and says nothing about the role. The description and address listeners have the same problem in a worse form: a field named `lambda`, typed as `ConfigurarDescricaoLambda` and `ConfigurarEnderecoLambda`, which are plain `View.OnClickListener` classes.

The fix I'm going with is purely a naming change. In this file the field becomes `configurarResponsavel`, and every access goes through it. In the sibling listeners the field becomes `configurarDescricao` and `configurarEndereco`. `ConfigurarDescricaoLambda` is renamed to `ConfigurarDescricaoClickListener`, which matches the existing `ConfigurarResponsavelNoLocalClickListener`, and the endereço field's type becomes `ConfigurarEnderecoClickListener`. One option would be to pass `adapter` and `holder` directly and drop the back-reference entirely. That changes the constructor shapes and every construction site, so it is more than a naming cleanup. I'll leave it for later. While renaming, I'll also inline the one-use local `tipoDescricao` in the description click listener, since it adds nothing over `adapter.TIPO_DESCRICAO`.

Other places have to follow the class renames. Every place that constructs or references `ConfigurarDescricaoLambda` or `ConfigurarEnderecoLambda` needs updating, probably in the adapter where row click listeners are wired up. The endereço class itself needs renaming too, and I still need to check that nothing else refers to the old names. The constructor parameter here is positional, so existing calls to `ConfirmarResponsavelClickListener` should compile unchanged. Any named-argument call using `outer =` would break, though, so I'll search for that.

No behaviour should move. The name is still stored before the phone step, so cancelling the phone step keeps it. An empty phone is still saved without validation. The dialog still dismisses only after both fields are saved. The warning text is unchanged. A test should pin these down: confirming a name writes `TIPO_RESPONSAVEL` at the holder's position, confirming the phone writes `TIPO_TELEFONE` and dismisses the dialog, and an empty name shows the warning without saving.